Releasing a burst shot from the burst-shot page's menu still runs through its own agent call, not through the shared menu-operation flow that other release actions use. The page's current selection should drive the release: the chosen items are released, the best picture and burst ids are kept, and the result comes back to the page on the main thread as it does today. This keeps burst release behaving the same as other menu actions and stops the page from sending a made-up bucket id when no album id is known.

When the user confirms the dialog in CShotMenuActionReleaseCShotRule, the code logs the burst id and calls CShotAgent.cancelCShot. It passes a bucket id built from viewModel.inputArguments.slotArguments.albumId, falling back to 0 when that is null, plus the burst id, originSetPath, mediaId and inMainPage. The agent's callback hands back a list of SelectedItem, which goes to handleReleaseCShotResult. That function switches to Dispatchers.Main because the callback may arrive on another thread. This path sits beside the menu-operation machinery, so burst release does not share its handling, and the bucket fallback of 0 is a guess, not real data.

I will send the release through MenuOperationManager.doAction using the builder from MenuActionGetter.getReleaseCShot(). The builder gets the best-picture media id, the burst id, the origin set path, the inMainPage flag through setInLockedMode, and the selected paths. The action id passed to doAction is the literal 19, which I still need to confirm is the right code for this action. I copy viewModel.pageManagement.selectedDataSet into a new ArrayList before starting, so later selection changes on the page cannot alter what is being released. The result goes through a result-callback wrapper that carries this rule and the same snapshot back to handleReleaseCShotResult. Because that wrapper lives elsewhere, the handler's parameter widens from List<SelectedItem> to List<*>. I need to check how its body uses the elements.

Elsewhere, ReleaseCShotTask now copies selectedPaths as Path values, not strings. I should check that the element type of selectedDataSet matches what setPaths and the task expect. A test should check that the action receives exactly the selection captured at confirm time, that inMainPage ends up in the locked-mode flag, and that the result handler still runs on the main thread when the callback arrives off it.